GridCoverageFormat and its sibling classes take the concrete LucyEnv class, so they can only be built with that one implementation. They should accept any Lucy environment through the ILcyLucyEnv interface. That way add-ons, formats and utilities are not tied to a single implementation.

Today GridCoverageFormat imports com.luciad.lucy.LucyEnv and its constructor takes that concrete type. It passes the value straight to CoverageFormatBase. The class does nothing else with it, so switching the parameter to ILcyLucyEnv is a type change only. The catch is the super call. CoverageFormatBase probably has to accept ILcyLucyEnv too, or this will not compile. I need to check that class and update it along with this one.

The caller, TLcyFusionVectorFormatAddOn.plugInto, also moves to ILcyLucyEnv. There it registers the format through addService instead of register, because the interface is used that way. The same swap is spreading through many other constructors and fields, such as the shape formats, the ElementList subclasses and the disposers. I am not adding an adapter that wraps LucyEnv, because taking the interface directly is simpler.

Any test should construct GridCoverageFormat with an ILcyLucyEnv implementation that is not LucyEnv. It should check that the add-on still exposes the format as a service after plugInto.